The second-page check in the "my evaluations" list test is too weak. It passes once the item count reaches 12, even if the list is never told that new items arrived. The test should fail unless loading page 2 actually refreshes the list.

Right now the test scrolls to the bottom and waits until page() reads "2" and getAdapter().getItemCount() is 12. It then idles the main looper and scrolls again, expecting the last child to be at adapter position 11. The item count probably comes from the same backing list the loader appends to, so it can read 12 before any notification reaches the RecyclerView. The later idle and scroll can then lay out the new rows anyway, and the test passes whether or not the screen was notified. That gap is what I want the test to close.

So I register an AdapterDataObserver after the first page has loaded, which keeps the page-1 notification from counting. I wait for page "2" together with a flag that onChanged sets, and the looper idle is no longer needed. The position-11 assertion stays as the proof that the rows are shown. One thing still needs a look: this relies on the load calling notifyDataSetChanged. If it notifies by range insert, onChanged never fires and the wait would hang. The neighbouring tests are being tightened the same way, by checking the event or notification itself rather than a side effect that could hold by chance.